The PhActivity screen talks to the support ActionBar through single-letter method names: a(), b(), tab.a(), actionBar.a(position) and the like. It overrides TabListener callbacks with a/b/c instead of onTabSelected, onTabUnselected and onTabReselected. This does not line up with the real appcompat ActionBar API, so the tabbed view probably won't build or behave correctly against the library. I want PhActivity to use the standard ActionBar and TabListener names, as MainActivity is being brought in line. Tab selection and swiping must keep working the same.

Right now PhActivity implements ActionBar.TabListener, but its overrides are named a, b and c. It fetches the bar with a() and sets navigation mode via b(...). It syncs the selected tab from the ViewPager with a(position), and builds tabs with chains like a(b().a(title).a(this)). Read against the appcompat ActionBar, these names map onto real calls. a() is getSupportActionBar(), b(mode) is setNavigationMode and a(int) is setSelectedNavigationItem. b() is newTab, and on a Tab, a(CharSequence) is setText, a(listener) is setTabListener and a() is getPosition. The three callbacks are onTabSelected, onTabUnselected and onTabReselected, in that order.

The fix is to rename every call to the library's actual method and keep the logic identical. The selected handler still moves the ViewPager to the tab's position. The other two callbacks stay empty. Each adapter page still gets one tab with its page title and this activity as listener. I'm not adding a wrapper or helper. MainActivity is getting the same plain renames, including its import of android.support.v7.app.ActionBar. That is the simpler, consistent route, and it lets @Override catch any mismatch at compile time.

Order matters. a(position) and a(tab) on ActionBar differ only by argument type, and b() versus b(int) on ActionBar are easy to mix up. I'm mapping each by context: the int in onPageSelected is a selection, and the no-arg b() starts a new tab. PhActivity already writes ActionBar.NAVIGATION_MODE_TABS, so that stays. Other activities in the project probably use the same short names and still need a look. A test should confirm the build compiles. It should also check that tapping a tab changes the ViewPager page, and that swiping updates the selected tab.